The post-download handler in the sura list adapter duplicates the progress-dialog dismissal in both the success and failure branches. The behaviour is fine, but the duplication is easy to break. Clean it up so the dialog reliably closes whatever the outcome, with no visible behaviour change.

Right now onPostExecute checks whether mProgressDialog is showing and dismisses it twice, once inside the non-null filePath branch and again inside the else branch. Only the rest differs by outcome. On success it calls notifyDataSetChanged and then QiratActivity.playAudio. On failure it shows the "Surah could not be downloaded." toast. The copy-paste means a future edit to one branch could leave the dialog stuck open in the other. I hoist the isShowing/dismiss check to the top of the method, ahead of the null check. Both branches then keep only their own work. I also trim the comment about null, because closing the dialog no longer belongs to that case alone.

The order on success stays the same: dismiss, refresh the list, then play. That keeps the row icon switching to downloaded before playback, as the existing comment wants. The isShowing guard stays in place in case the dialog is already gone. A test should check that the dialog is dismissed for both a null and a non-null result. It should also check that the toast appears only on null and that playAudio is called only with a real path.